The bitmap lookup filter is written against GPUImage classes and methods with short, unclear names like `c_2` and `q` instead of the library's named API. That makes it hard to read and hard to match to the library. It should be written against the library's named lookup filter so it reads clearly and still builds.

Today `BitmapResourceFilter` extends `c_2` from `jp.co.cyberagent.android.gpuimage.e`. In `init` it calls `q` with the bitmap decoded from `resId`, so the bitmap is decoded once, at construction. Nobody can tell from those names that this is a lookup filter. The factory that builds it has the same trouble: it declares its result as `b_2`, a name different from the superclass's. The natural fix is to use the library's own `GPUImageLookupFilter` and its `setBitmap`. A local wrapper would hide the confusing names but not remove them.

The behaviour must stay the same. Decoding still happens at construction, and the null-context path still passes null resources to `BitmapFactory.decodeResource`, as the existing comment says. `FilterFactory` has to move in step. `createResourceFilter` should return `GPUImageLookupFilter`, and the screen-blend and tone-curve builders should use their named classes and setters. A test should check that a filter built from a drawable id is a `GPUImageLookupFilter` and that `createResourceFilter` returns a `BitmapResourceFilter` of that type.